The integer version base class in package md is hard to read and maintain because it relies on helper classes with unclear names (i_2, q_2, u_2, w_2, n_2, rc.d_2) for null checks, safe array access, slicing, empty lists, equality and joining. Other classes in the project are already moving to the standard Kotlin runtime helpers. This class should do the same so a reader can tell what each call does. Its behaviour must not change: component parsing, the length limit and its message, equality, and string output all stay as they are.

Today the constructor checks that `numbers` is non-null with `i_2.j`. It reads the first three components through `q_2.g1`, which returns null for a missing index, so a missing component becomes -1. When there are more than three components, and at most 1024, it builds `e` by passing a sliced view, `rc.d_2` over `n_2` from index 3 to the end, through `u_2.D1`. With three or fewer components it uses `w_2.d`. Above 1024 it throws an IllegalArgumentException with the "BinaryVersion with length more than 1024…" message. `equals` uses `i_2.c` for the class check and the `e` check. `toString` returns "unknown" for an empty list and otherwise calls `u_2.g1` with "." and a default mask of 62.

Each call has a clear standard counterpart. `i_2.j` becomes `Intrinsics.checkNotNullParameter`, `q_2.g1` becomes `ArraysKt.getOrNull`, and `i_2.c` becomes `Intrinsics.areEqual`. `w_2.d` becomes `EmptyList.INSTANCE`. For the tail I use `CollectionsKt.toList(ArraysKt.asList(numbers).subList(3, end))`. `asList` and `subList` are only views over the array, and `toList` copies them. I read the existing slice-then-`D1` chain as a copy too. The copy matters: `e` must not follow later writes to the array `a`. For the join, the mask 62 means every argument after the separator takes its default. I pass those defaults explicitly instead of relying on a synthetic defaults overload: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The NameResolver class and AnnotationBuilder move the same way, so I keep the join form identical to theirs. I also update the comment that names `w_2.d`.

Edge cases are the boundaries. Exactly three components must give an empty `e`. Four must give a one-element list. A length of 1024 is accepted and 1025 throws. Equality against an `e` built as a copied list still works, because empty lists compare equal to each other and lists compare element by element. Whether other callers still use the old helpers needs a look before anyone removes them.

A test should cover several cases. Build a small concrete subclass. Check that [1, 4] gives b=1, c=4, d=-1 and an empty `e`. Check that [1, 2, 3, 4, 5] gives `e` equal to [4, 5], and that changing the source array afterwards leaves `e` unchanged. Check that 1025 components throw with the exact message. Check that two instances with equal parts are equal. Check that `toString` returns "unknown" when nothing is collected, and otherwise the numbers joined by dots.